The live-chat handlers parse and sort messages through several near-identical helper types with B/C/D or Status/Result variants that do the same job. Examples are a second chat-list type token and a second sequence comparator. The duplicates make it unclear which one is authoritative and leave room for the variants to drift apart. Each purpose should have a single helper, with message handling unchanged.

When LiveChatHandler loads the chat history JSON, it parses it with ChatMessageListTypeB and then sorts the list with ChatSequenceComparatorB. Yet it already imports ChatMessageListType, and a ChatSequenceComparator exists. I plan to use the single list type for parsing and to sort with the comparator imported from replay.service.impl. The B variants probably describe the same list of LiveChatMessageDataEntity and the same sequence ordering, but I still need to confirm that both comparators order on the same field in the same direction. If they differ, history order changes silently. The null and empty guards around the sort stay as they are.

This is part of a wider cleanup. The RTC, lottery and commodity handlers get the same consolidation onto PushStreamResultType, LotteryDataTypeToken, CommodityImType and CommodityListType. Once no caller uses the variant classes, they can probably be deleted. A test should feed an unordered message array and check that the parsed list comes back sorted by sequence.